Hash-combining calls in the model classes go through several differently named helpers, among them `HashHelper.hashAndScale`, `HashHelper.combine`, `Hashing.mix` and `StringUtils.hashAndScale`, spread over different packages. I want one shared helper used everywhere, so `hashCode` implementations read the same and stay easy to maintain.

In `SaleOrderLineInput.hashCode` I fold `quantity` into `productId.hashCode() * 31` through `HashHelper.hashAndScale` from `app.util`. Other classes use other names for what is probably the same step: `HashHelper.combine` in `PurchaseState`, `Hashing.mix` in `MonitorTemplate`, and `A1.StringUtils.hashAndScale` in `LoginInput`, `MonitorSchedule` and `WarehouseProduct`. Every one of them is called as (accumulator, 31, field). I'm settling on `app.ui.StringUtils.hashAndScale`, since its name and argument order already match most call sites. I'm not adding yet another helper. The only edits are the import and the call name, so the arithmetic around the call stays the same, as do the `productId` dereference and the null guards on `id` and `unitPrice`.

The other files need the same edit. The `PurchaseState` comment that names `HashHelper.combine` has to be updated too. I still need to confirm that the old helpers really do compute the same thing as `hashAndScale`, probably by reading their bodies. A test should check that equal instances still give equal hash codes and that each class's hash value is unchanged.